The avatar on the user center page loads through the generic image binding helper. It should be shown the way user head images are handled elsewhere in the app, so the profile logo looks and behaves consistently with other avatars.

In the user center binding, whenever the head image field is dirty (the 0x25L mask), `ivUserinfoLogo` is filled by calling `ImageBindingAdapter.loadImage` with `headImage`. That is a plain image load. It treats the user's avatar like any other picture, so whatever head-specific handling the app applies to avatars is skipped here. I want the profile logo to go through `AppHelper.loadImageHead` instead. That means swapping the import from `ImageBindingAdapter` to `AppHelper` and leaving the dirty-flag condition and its arguments as they are.

Editing only this generated binding is fragile. The layout XML's binding expression probably also needs to point at the head loader, or the next build will regenerate the old call. I still need to check that `loadImageHead` takes an ImageView and a string and handles a null or empty `headImage`, for example by falling back to a default avatar. A test should pin down that changing `headImage` triggers the head loader on `ivUserinfoLogo`, and that a null value still shows a sensible placeholder.